In Settings, logging out or getting an error back from a settings request can crash the app if no dialog has been shown yet in that session. Logout and error handling should finish normally whether or not a shared dialog exists, so users reach the main screen or see the error message.

In SettingFragment, the logout success path and onRequestError both call DialogUtils.getDialog().dismiss() unconditionally. DialogUtils apparently holds a single shared dialog that exists only after something has shown one. When nothing has, getDialog() returns null and the dismiss call throws. That aborts the rest of the handler: the message, updateSecurityFrames, and the restart of MainActivity on logout, or the error-message handling after it. WaterUsageFragment already guards the same call with a null check, so I follow that pattern rather than changing DialogUtils itself. I'm not sure whether other callers rely on getDialog() returning null.

Both call sites need the guard. I also leave a short comment explaining why the dialog may be absent. A test should log in, open Settings and tap exit with no dialog on screen, then check that a fresh MainActivity comes up. The new lock test's logout step probably exercises this after its pattern dialogs. An error path with no dialog shown also deserves coverage.